When the server answers an online activation request with an HTTP error, the app still takes the error body as the token key and keeps it. Instead, it should show the status code and the server's text, and store nothing. Unused responses and cursors should also stop being left open.

Right now onResponse reads the whole body as the token key whenever type is "2". It never checks the HTTP status, so an error page ends up treated as a valid key and goes into the dialog and save flow. I will still read the body first, because the error text is the most useful thing to show. Then, when response.isSuccessful() is false, I show an alert with response.code() and that text and return before the runOnUiThread block. The success path stays as it is. The alert is raised from the OkHttp callback thread, so I need to check whether UiHelper.showAlertMessage posts to the UI thread itself.

Reading the body with bytes() already releases it in the "2" branch. Responses of any other type are never touched, though, so I close them in an else branch. The cursor loop exits with break and never closes cur, so I close it after the loop. A test should answer a type "2" request with an error status and check that the alert carries the code and body and that no token is saved. A second test should confirm that a successful answer still goes through the existing dialog.